When a script has more than one rule, editing a condition in any rule other than the first opens its dialog with the wrong values. The device property and camera motion dialogs fill themselves from the first rule's condition at the same position, not from the rule that was tapped. Pressing OK then quietly saves the wrong property or value. If the first rule has fewer conditions, opening the dialog may fail outright. Each condition dialog should open on the tapped rule's own values, so that confirming without changes leaves the condition exactly as it was.

The edit dialogs get the current condition from a helper, getConditionByPosition(position). It always reads mScript.triggeringRules.get(0).conditions and falls back to an empty condition when the script or its lists are null. The device-property spinner preselects its propertyId from it, and the camera motion layout picks motion or no-motion from its getDeviceKindValue. The device-kind dialog reads ruleCondition.conditions.get(position) instead. So the three dialogs disagree, and two of them ignore the rule that was tapped. For a second rule this fills the dialog from the wrong condition, and OK writes that back. If rule zero has fewer conditions than the tapped position, get(position) will probably throw.

Always reading ruleCondition.conditions would be the obvious fix, but it misses the case where the rule has no id yet. There, addCondition works on the first rule, and ruleCondition probably does not hold the live list. So I'll pass ruleCondition into the helper. When it has an id, the helper returns that rule's condition. Otherwise it keeps the first-rule lookup and the null fallback. I'll send the device-kind dialog through the same helper so all three agree. I'll update the property spinner and camera motion call sites to pass ruleCondition, and fix the comment to say which rule the helper reads.

The existing test already posts a second rule from another phone and edits its camera condition. I'll add a third condition to that rule: a DEVICE_PROPERTY on controller c1, node 2, property p4 with target "false". The test opens that condition's dialog at adapter position 2 and presses OK without changes, then applies. The saved condition at index 2 of the second rule should serialize exactly as posted, with the same comparison, source type, target value, observable ids and trigger flag. That shows the dialog started from its own rule's values.